The upgrade screen's check thread, its message handler and its dialog listeners live in their own classes and have no way to reach the activity's state: its context, progress indicator, version info, current dialog and click-listener factory. They need that access without those fields being opened up.

The UpgradeActivity keeps mContext, upgradeInfo and dialog as fields, and it does its progress and dialog handling in hideProgress, createClickListener and closeDialog. These are probably all private. UpgradeHandler already calls UpgradeActivity.stopProgress(this.activity) and getActivityContext(this.activity) before it shows its dialog. The thread and dialog listeners probably need to read and set upgradeInfo, set the dialog, build the click listener and close a dialog. Without entry points on the activity, none of these collaborators can compile or work.

I'm adding small static methods that take the activity and forward to its members. This is narrower than making the fields public or package-visible, and it keeps the state owned by the activity. The static createClickListener takes an extra activity argument, so it does not clash with the instance method of the same name. dismissDialog only forwards to closeDialog, so its behaviour stays whatever closeDialog does now. A test should check three things: the handler stops the progress indicator before it shows its dialog, a value stored through setUpgradeInfo comes back from getUpgradeInfo, and dismissDialog closes the given dialog.